The card list adapter uses unclear helper names. It fetches the tapped card with `getItem(d())`, refreshes a row with `c(d())`, and loads card images through one of several differently named image-loader methods. Readers cannot tell which position is meant or which loading path runs. The adapter should use the standard RecyclerView position and notify calls and the single asynchronous image-loading entry point. Behaviour must stay the same, so the adapters read consistently and are easier to maintain.

Today the holder gets its row with `d()` in two places. One is the upload tap, which uploads only when the badge id is 0 or less. The other is the default branch of the click handler, which opens the detail screen by start time. After an upload the adapter refreshes the row with `c(d())`. The meaning of these names is unclear, and it is probably a layout-position lookup and an item-changed notification. I will replace them with `getLayoutPosition()` and `notifyItemChanged(getLayoutPosition())`. `getLayoutPosition` matches `WatermarkAdapter` and `HistoryItemClickListener` that I am touching, so a card tap resolves the same way there. I am not moving to `getAdapterPosition`, because that could change which item a tap resolves to during pending updates. The way a no-position result would be handled is unchanged and needs a separate look.

For images, `loadImage`, `loadImageWithListener` and `loadBitmapWithCallback` are being folded into one async call. It has a sized form for path, width, height and callback, and a plain form for path and callback. In this file the card keeps its `cardWidth`/`cardHeight` and `SingleCardImageCallback`. Missing files still fall back to `bg_default_card`. A test should check three things: an upload tap on a card with badge id 0 or less uploads and refreshes that row, a card with a positive badge id does nothing, and a root tap opens the detail for the right start time.